On the template screen backed by the repository, pulling down to refresh or up to load more does not settle the way it does on the home grid: the refresh does not reliably end, and the no-more-data state follows the wrong event. Both screens should react to the same refresh-end and last-page signals.

In TemplateViewModel, once a repository is present, `sceneCount` is replaced with the repository's raw `loadedCid` and `progressState` with its raw `loadState`. Those are not the streams the home grid reads. `getRefreshResult` merges a finished refresh (`loadedCid` mapped to a pair with `false`) with a finished next page (`loadState`). `getNoMoreData` emits a cid only when `loadState` reports the last page. So this screen sees a cid on every refresh where it expects a no-more-data signal, and it never sees a refresh end in `progressState`.

I want TemplateViewModel to assign `getNoMoreData()` and `getRefreshResult()` instead. Those two methods return plain `LiveData`, which probably cannot be stored in the view model's mutable fields. I will widen their return type to `MediatorLiveData`, which is a `MutableLiveData`, rather than write extra wrappers in TemplateViewModel. Each call builds a new mediator, and a mediator only forwards while it is observed. Observers therefore have to attach after the swap, as the existing comment's rule already requires. A test should drag down and check that the refresh finishes, then drag up past the last page and check that the footer is marked as having no more data.